The paging sources send the page number under inconsistent names. Some use `pageNum` and others use `page`, while the request models now expect a single field, `pageNo`. The subject list paging should send its page as `pageNo`, unchanged, alongside pageSize. Its `request` should return a non-null list, in line with the other paging sources.

StudyListSource builds a GetSubjectInfoPageReq in two branches. When none of subjectParentTypeId, subjectTowTypeId or subjectThreeTypeId is set, it filters by city. Otherwise it passes the type ids. Both branches pass the page as `pageNum`. The request classes are moving to one field name, `pageNo`, as the sibling sources for account records, addresses, articles and invoice logs are also switching to. So the named argument must change in both branches, or the file stops compiling. I also change `request(page)` to return `List<StudyListEntity>` rather than a nullable list. This matches AddressListSource and the others, which declare non-null lists. Whether the result expression in this file actually produces a non-null value still needs a look.

I keep the page value as it is, with no offset. The class doc says the page is sent unchanged, so I update its wording from pageNum to pageNo. A test should check that both branches put the given page into `pageNo`, together with pageSize. It should also cover the case where all three type ids are null or empty, which selects the city branch.